The sign-in method selection loads the list of identity providers and, after an IdP handoff, that handoff's user details. The auth repository cannot fetch either today, so the selection screen cannot offer IdP sign-in or route a returning IdP user. Both lookups should be available through the repository, with failures reported as the usual API errors.

AuthRepository2 already wraps many of its auth calls in the same way. fetchTokenStatus, for example, builds a FetchAccountRequest from the session id and token, runs the API call through safeApiCall, and maps a Failure through errorMapper.toErrorInfo into an ApiError. The identity-provider list (GET idps/) and the IdP user info (POST idps/user-info/) have no repository methods, yet SuspendWorker.loadIdentityProviders expects both through the view model. I add fetchIdentityProviders and fetchIdpUserInfo to the AuthRepository interface and implement them in the same when/safeApiCall shape. I do not use the response.map style some older methods use, because error mapping needs to go through errorMapper consistently.

The provider list comes back as IdpResponseDto, whose id, name and type may be null. I turn each one into IdentityProvider field by field, unchanged. Whether IdentityProvider accepts nulls still needs a check.

The user-info reply is already IdpUserInfo, so I pass it through as it is. The view model adds the provider id from its args afterwards.

Tests should cover two things for both calls: that a failed call turns into the mapped ApiError, and that the provider fields keep their order.